Reverse-geocoded addresses come out wrong. When a result has only one address line, the street line is dropped entirely. When it has exactly two lines, the second is dropped and a stray trailing ", " is left behind. The full street address should appear, with lines joined cleanly.

The code builds addressLine from the first Address returned by the geocoder. getMaxAddressLineIndex() is the highest valid index, not a count. The current checks treat it like a count. Line 0 is included only when the index is greater than 0, so a one-line result yields nothing. Line 1 is included only when the index is greater than 1, so a two-line result loses its second line. The separator ", " is also attached after line 0 unconditionally, so it dangles whenever line 0 is kept but line 1 is skipped.

I'll compare against the index inclusively, using >= 0 and >= 1. I'll also move the separator so it is prepended to line 1 only when line 1 exists. The text then never ends in a comma.

A test should cover results with one line, two lines and no lines. A no-lines result probably reports -1, and it should give an empty string. Lines beyond index 1 are still ignored, as before. The city and state handling that follows stays untouched.